The shimmer home binding talks to its seven included layouts through short, unclear names: a nested `G0.m_2` type for the include table, a `y` call to register includes, direct writes to an `h` field to link each child to its parent, and `B()` and `z()` calls for pending-binding checks and execution. Nobody can tell what these do without digging, and they tie the class to internals rather than to the data binding library's documented surface. The class should read and behave like an ordinary data binding: same include layout, same parent linking, same dirty checks and same execution order, but expressed through the library's public API.

Today the class builds its static include table as a `G0.m_2` sized 19, the same count as the `ViewDataBinding.E` call in the public constructor. It then calls `y` twice. The first call puts four `layout_shimmer_home_items3` entries in slots 3 to 6 under index 1. The second puts three `layout_shimmer_events_v2` entries in slots 7 to 9 under index 2. In the constructor each of the seven include fields is cast out of the bindings array and, when it is non-null, gets `h = this`. The pending-bindings check asks each include `B()` in field order and returns true at the first dirty one. The execute path clears `mDirtyFlags` under the lock and then calls `z()` on all seven.

The behaviour works, but every one of those names is opaque. What they do corresponds to what `androidx.databinding.ViewDataBinding` offers publicly. The include table is `IncludedLayouts`, registering a group is `setIncludes`, linking a child to its parent is `setContainedBinding`, and the two include calls are `hasPendingBindings` and `executePendingBindings`. I want the file to say what it means, and I want it to stop reaching into a child's field directly. Going through `setContainedBinding` lets the library own the parent link instead of this class poking at it.

One alternative is to keep the short names and add comments explaining each one. That leaves the code tied to members that are not part of any documented contract, and the existing comments already struggle to explain things like `G(root)` and `C()`. Another option is to write a local helper that wraps the field write. That only hides the problem. The library already provides the exact operations, so calling them directly is the smallest and clearest change. I keep everything else as it is: the count of 19, the slot numbers, the layout ids, the null guards around the parent linking, the order of the dirty checks with its early return, and the order of execution.

`IncludedLayouts` is a nested type of `ViewDataBinding`. Since this class extends `ShimmerBaseBinding`, it can probably use the type unqualified through inheritance. That would make a separate import of `ViewDataBinding.IncludedLayouts` redundant, and I am dropping that import from two sibling binding files for the same reason. I still need to confirm that `ShimmerBaseBinding` really sits under `ViewDataBinding`. If it does not, the unqualified name will not resolve. `setContainedBinding` is protected on `ViewDataBinding`, so calling it from a subclass constructor should compile. I also need to check that the include field types, `ShimmerHomeItemBinding` and `RootBinding`, expose `hasPendingBindings` and `executePendingBindings`. They probably do through their superclass.

Other short-named calls still appear in the constructor and its comments, such as `E`, `G(root)` and `C()`. I am not touching them here. Renaming them needs its own look at what they map to, and I would rather not mix that into a change that should be behaviour-neutral. The remaining binding classes that still use the old include names will likely need the same treatment so the codebase is consistent.

A test should check that after inflation every non-null include reports this binding as its containing binding. It should check that marking any single include dirty makes the parent report pending bindings, and that a clean tree reports none. It should also check that executing pending bindings on the parent clears the pending state of all seven includes. A compile of the whole module matters just as much, because the type and method resolution is what could break.